In PointsAdapter, the local variable for the current list entry is named `obj` in both `getItemViewType` and `onBindViewHolder`. That name says nothing about what it holds, and the casts to `MessageItem`, `Office`, `Atm` and `Point` are harder to follow because of it. The empty-state branch at the end of `onBindViewHolder` also has a leftover `context2` that has no `context` alongside it. I want these locals renamed so the adapter reads clearly. Behaviour must stay exactly the same.

Both `getItemViewType` and `onBindViewHolder` fetch `this.rows.get(i)` into a local called `obj`. They then branch on its type: `MessageItem` with its `key` compared against strings such as "header_offices", and `Office` or `Atm` for the name. The address is read through a cast to `Point`. The generic name hides the fact that this is simply the row being rendered. I'll rename it to `row` in both methods. `row` matches the `rows` field it comes from, and the name stays honest even though the value's type varies from row to row. I'm not pulling out a shared helper or tightening the type of `rows`. That would go beyond a naming cleanup and could change what the casts accept.

At the bottom of `onBindViewHolder`, the atms-not-found empty state stores `view.getContext()` in `context2`. Within the lines I'm touching, there's no competing `context` in scope. Before I rename it to `context`, I still need to check the earlier empty-state and header branches, so I don't shadow or collide with another local in the same scope. `emptyTextView2` and `emptyStateViewHolder2` keep their names for now. Renaming them belongs to a wider pass.

This is a rename only. The comparisons, the return values of `getItemViewType` and the casts all stay as they are. That includes the existing behaviour where any type-2 row that isn't an `Office` gets cast to `Atm`. No other file references these locals. For tests, the useful thing to pin down is that each row type still maps to the same view type, with "header_offices" still giving 0. Office and ATM rows should still bind the same name and address, and the empty state should still show the `StringIds.atmsNotFound` text.